The account tests check toast messages by comparing the text of the most recent toast with the expected message. That check is fragile. If any other toast shows up in between, such as one produced by a background request or by another screen's polling, the assertion fails or the wait never ends, even though the expected message was shown. Password reset, sign-in and company application should be asserted on whether their message was shown at all, not on whether it happens to be the last one.

Right now AccountTest reads ShadowToast.getTextOfLatestToast() and compares it with the expected text. It does this for "密码错误", "请输入新密码", "验证码错误", "账号不存在" and "请输入正确的手机号". Some of these checks are inside waitFor and some are direct assertEquals calls. Because they depend on which toast came last, any toast from unrelated asynchronous work breaks them, including work left over from an earlier test. In the settings test, the main screen's home tab polls on a timer, and a reply from that polling can probably land later and show its own toast. So the problem is ordering, not missing behaviour.

The fix is to ask whether a given text was shown during the test, using ShadowToast.showedToast(text). Inside waitFor this becomes the condition directly. The assertEquals checks become assertTrue. I could instead clear the toast list before each action with ShadowToast.reset(), but that still leaves a gap in which a stray toast can arrive after the clear, and it adds noise to every step. One edge case: showedToast also matches a message that was shown earlier in the same test. That is acceptable here because each expected text appears once per test, and the waits follow the specific action that should produce it. The wait for "密码错误" comes only after the wrong-password signIn.

The settings test should switch to showedToast in the same way, for example for "当前已是最新版本". It also needs to destroy the main screens it creates, and let their last requests settle, so that requests don't leak into later tests. The tests should still prove that each exact message appears after its triggering action. The surrounding state checks should stay as they are: reset not finishing, the password unchanged, and no dialog for a bad mobile number.